The callback fired when someone taps an attendee's avatar in the attendee list is named `read`, which says nothing about what it does and reads like a data accessor. Rename it to something that clearly describes an attendee profile click, so implementers and callers understand the contract.

Today `AttendeeListAdapter.OnProfileClickListener` declares a single method, `read(AttendeeInfo)`. The adapter's avatar click handler calls it on `avatarClickListener` at click time, so the listener can be set after binding, and it is guarded by a null check. The name `read` hides the intent. Anyone implementing the interface has to dig into the adapter to learn that it is a tap callback and not a getter. I'm renaming it to `onAttendeeProfileClick`, which follows the usual `onXxxClick` convention, and keeping the signature and nullable `AttendeeInfo` argument as they are. Behaviour is unchanged.

Because this is an interface method, every implementer has to be renamed at the same time or the build breaks. That includes `AttendeeClickListener` and the anonymous listener in `TargetSelectFragment`. I still need to search the project for any other implementers or direct callers of `read`. A test should check that tapping an avatar still calls the listener with the bound attendee and does nothing when no listener is set.